The appointment confirmation screen cannot wire up its views. Every Butter Knife field is annotated with a bare `@BindView` that names no view ID. Several of those annotations also cover more than one field at once, such as `confirmServicePayTxt, confirmServicePayPriceTxt, …`. The `onClick` handler carries an `@OnClick` that names no IDs either. As a result, the text fields, deposit section, recycler view, self check-in and self pay cards, center details and check-mark animation never get attached to the layout, and the add-to-calendar, home and directions taps do nothing. The screen should show its data and respond to those three buttons.

At present the fragment declares its views with `@BindView` annotations that carry no resource ID. Some of them sit on comma-separated multi-field declarations. Butter Knife needs exactly one ID per annotated field, so these declarations cannot be matched to views in the layout. The same is true of `@OnClick` on `onClick(View v)`: with no IDs, no listener is attached. That method already switches on `v.getId()`, so the only missing piece is telling Butter Knife which views route into it.

My fix is to give each field its own declaration and its own `@BindView(R.id.…)`. I'm using the IDs the binding class expects: `confirm_service_pay_txt`, `confirmation_successful`, `appointments_at`, `deposit_layout`, the four `text_deposit_*` IDs, `selfCheckinView`/`selfPayView`, `selfCheckinText`, `selfPayText`, the `lyt_center_*` trio, the `item_upcomingservice_*` IDs and `check_mark`. Some field names differ from their IDs. For example, `confirmationSuccessfulTxt` maps to `confirmation_successful`, and `selfCheckinTxt` maps to `selfCheckinText`, so I can't rely on naming convention and have to state each ID explicitly. For clicks, `@OnClick` gets `addtoCal_rl`, `btn_home` and `confirm_direction_iv`. Those match the three listeners the binding class keeps (`addToCalendarView`, `btnHomeView`, `directionView`). I'm keeping annotation-based binding rather than switching to manual `findViewById`, because other parts of the project, such as the gift card contact screen, use Butter Knife the same way, and the accompanying `ConfirmAppointmentFragment_ViewBinding` expects these fields.

Edge cases: these bindings use required lookups, so any ID that doesn't exist in the inflated layout, or whose view type differs from the field's type (`CardView`, `GifImageView`, `RelativeLayout`, `RecyclerView`), will throw at bind time. I still need to check that the fragment's layout really contains each ID with a matching view type. I also need to check that the `onClick` switch compares against the same three IDs. Field names stay unchanged, so the rest of the fragment that uses them needs no edits.

A test should inflate the fragment and assert that every bound field is non-null. It should then simulate clicks on `addtoCal_rl`, `btn_home` and `confirm_direction_iv` and confirm that each one reaches `onClick` with the right view ID.